The notice list shows some notices twice. It fetches page 1 both when the screen is created or restarted and again when it resumes, and each reply adds its rows to what is already there. A fresh page-1 load should show each notice once, and loading more pages should still extend the list.

Today the getData success callback in NoticeActivity parses the reply into mNtoiceListModel and appends its getNoticeList() to mDatas. The field's doc comment says callers must clear mDatas before asking for page 1 again. The page-1 request goes out from onCreate or onRestart and again from onResume, and at least one of those paths evidently does not clear first, so the rows pile up. Clearing at each call site is fragile: every new entry point has to remember to do it. I would rather have the response handler decide, because it already knows which page it asked for. When page is 1 it replaces mDatas, and later pages append.

This also covers two page-1 requests in flight at once. Whichever reply lands last wins, so there are no duplicates. A caller that sets page to 1 but forgets to clear is harmless now. I need to check that page still holds the requested value when onSuccess runs, and I need to update the field comment. A test should run onCreate then onResume and expect a single copy of page 1. It should then load page 2 and expect page 1 followed by page 2.